In the guest list, rows that get reused while scrolling show stale state. A guest with an unrecognized gender can show a gender icon left over from another guest. The divider never hides on the real last row, and once hidden it can stay hidden on other rows. Each row should show only its own guest's state.

The row binding code in GuestListFragment's adapter sets a compound drawable on nameView only for gender 0 and 1. Any other value skips the call, so a recycled view keeps whatever icon the previous guest had. The divider check compares position to guests.size(), which a valid index never equals, so the last row's divider is never hidden. There is also no branch that makes the divider visible again, so any row that is hidden would stay hidden after reuse. This is the usual ViewHolder rule: every branch has to set the view state explicitly. The biggieIcon code above already does this with both GONE and VISIBLE.

So I clear the drawables in the default case, compare against guests.size() - 1, and add an else branch that sets the divider VISIBLE. I also update the comment so it describes the clearing. A test should scroll or rebind a recycled holder from a gendered guest to an unknown-gender guest and check that nameView has no drawables. It should also check that only the final row hides its divider, including after rebinding.